The startup code in ABSTSApplication still casts the results of genericLoad to BusinessUnit and Language, even though the call already returns the requested type. The casts are redundant noise and set off compiler or IDE warnings. They should go, with startup behaving exactly as before.

At startup, ABSTSApplication reloads the workstation's business unit through getPlantMgr(null).genericLoad with BusinessUnit.class. It then reloads the user's language through getCustomerMgr(null).genericLoad with Language.class. Both results are explicitly cast to the same class that was passed in. That matches the same cleanup in TSPrintConsignmentNote, where the Customer cast goes, and in ScreenTableTS, where a char is cast to char. My reading is that genericLoad is generic on its class argument and returns that type, so these casts do nothing and only produce redundancy warnings. Removing them changes no runtime behavior: the loads, the null arguments and the later Locale.setDefault call stay the same.

The one thing to confirm is that genericLoad's signature really returns the type parameter. If it returns Object, dropping the casts would break compilation. A clean build is the real check here. No behavioral test is needed beyond the existing startup path still setting the current business unit and the default locale.